In the fruit blocks that hang from other blocks (grapes, hanging grape leaves, apples), the variable holding the position of the block a fruit hangs from is called `futurePos`, and its state is `futureState`. Nothing about that block is "future": it is the block the fruit is attached to, and the grape code already describes it as "the block they hang from." The name misleads anyone reading the break and neighbor-update logic. The wanted outcome is clearer naming with no change in behavior, also fixing the inconsistent `currentgrow` casing.

In Grapes, the neighbor-update handler takes the position offset from `pos` by the block's FACE property. It returns air when a naturally grown grape's block at that position is air, a copper wire, or `class_2246.field_10379`. The break handler uses the same offset position. If that block is GRAPE_LEAVES with a CURRENTGROW above zero, it lowers the value by one through `GrapeLeaves.SetState`. Both handlers call that position `futurePos`. The name suggests a block about to exist, when it is really the support the fruit depends on. The local `currentgrow` also differs in casing from `currentGrow` in GrapeLeavesHanging.

I'm renaming `futurePos` to `supportPos` and `futureState` to `supportState`, and `currentgrow` to `currentGrow`. I considered names like `hangPos` or `attachedPos`. "Support" fits better because it matches the comment about the block they hang from, and it works both for the FACE-offset case here and for the block above in GrapeLeavesHanging. The same pattern shows up in GrapeLeavesHanging's break handler and Apple's neighbor-update handler, so I'm renaming those too to keep the wording the same across these fruit blocks. I'll probably also search the project for any other `futurePos` in similar blocks.

This is a pure rename. The mutable offset, the conditions, the air return, and the decrement guarded by `currentGrow > 0` all stay the same. The risk is a partial rename that leaves a dangling reference, which the compiler would catch. It's worth a quick in-game check that a naturally grown grape still drops when its support is removed and that breaking one still lowers CURRENTGROW. Player-placed grapes should still skip both paths.